The swipe-refresh base activity is out of step with the pull-to-refresh library and with the phone-call dialog layout. Its refresh listener overrides single-letter methods whose purpose is unclear. Starting and finishing a refresh also calls single-letter methods on the layout. The call dialog reaches for binding fields named confirm, cancel and phoneNumber. Every screen built on this base class needs these to line up with the real listener callbacks and dialog views. Only then do pull-to-refresh, load-more, programmatic refresh and the call confirmation dialog behave as intended.

Today `BaseSwipeActivity` installs an anonymous `RefreshListenerAdapter` on `mRefreshLayout`. That listener overrides methods called `a`, `b`, `c`, `d`, `e`, `g`, `i` and `j`. Most of them just call super. `b` forwards to `onLoadMoreRequested()`, `i` forwards to `onRefresh()`, and `c` is empty. `onStartRefresh` calls `mRefreshLayout.E()`, and `onFinishLoad` calls `C()` and then `B()`. The phone dialog binds its inflated view and wires `phoneBinding.confirm` to `toPhoneCall()` plus `dissmissDialog()`, and `phoneBinding.cancel` to `dissmissDialog()` alone. It writes the number into `phoneBinding.phoneNumber` before `showAtLocation`. None of these names tells a reader what it does. They do not match the `TwinklingRefreshLayout` API the rest of the code is meant to use. They probably do not match the binding class generated from the dialog layout either.

I am replacing each override with the adapter's named callback, matching signatures and behaviour. The two callbacks for pulling become `onPullingDown` and `onPullingUp`, and the releasing ones become `onPullDownReleasing` and `onPullUpReleasing`. The load trigger becomes `onLoadMore`, the finish hooks become `onFinishRefresh` and `onFinishLoadMore`, and the refresh trigger becomes `onRefresh(TwinklingRefreshLayout)`. The layout calls become `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`, in the same order as now: refreshing first, then load-more. The null guards on `mRefreshLayout` stay as they are. In the dialog the fields become `confirmText`, `cancelText` and `messageText`, with the same click behaviour and the same rule that the text is set before the popup shows.

One edge matters in the rename. Once the refresh callback is called `onRefresh`, the bare `onRefresh()` inside the anonymous class is resolved against that inner class first. Java stops at the innermost scope that has a method of that name. So the zero-argument call would probably fail to resolve rather than reach the activity's paging reset. I qualify it as `BaseSwipeActivity.this.onRefresh()`. That keeps the existing intent, that a pull resets paging through the outer method, and it avoids accidental recursion if the arities ever matched. `onLoadMoreRequested` has no such clash and can stay unqualified.

The simplest alternative is to leave the overrides alone and add thin wrappers. That would not help, because an override that does not match a real superclass method never gets called, and `@Override` would reject it anyway. Using the library names directly is the only way the callbacks actually fire.

The same pattern lives elsewhere. `BaseSwipeListFragment` and `BaseListFragment` need the identical listener renames, including the qualified outer `onRefresh()`. `BaseListFragment` also needs `DataBindingUtil.inflate` and its layout reference updated. `HomeFragment` calls `startRefresh()` on its refresh view and refers to several binding fields under their real names. I still need to check that the phone dialog layout really declares views whose generated fields are `confirmText`, `cancelText` and `messageText`. I also need to check that any subclass overriding these callbacks uses the new names.

A test should check five things:
- A pull on an activity subclass reaches the activity's own `onRefresh` exactly once.
- A load-more gesture reaches `onLoadMoreRequested`.
- `onStartRefresh` starts a refresh, while `onFinishLoad` ends both states and does nothing when `mRefreshLayout` is null.
- The phone dialog shows the passed number.
- Confirm both calls `toPhoneCall` and dismisses the dialog, while cancel only dismisses it.